The billing screen's card-scan entry points, Screen and Content in BillingScreen, only accept a project-specific card scanner launcher type. The launcher the hosting code actually has for starting the card scan is probably the standard AndroidX activity-result launcher, so the billing screen cannot be wired to it without an adapter, and the code around it may not build. The billing screen should accept the standard AndroidX activity-result launcher directly. The screen should still reject a missing launcher up front, and the card-scan flow should otherwise keep working as it does now.

Today BillingScreen.Screen takes a final CardScannerLauncher named cardScannerLauncher. It null-checks it with Intrinsics.checkParameterNotNull before touching the composer, then passes it on to Content. Content takes the same type as its eleventh parameter, after the ten PaymentCallback slots. According to its comment, the activity is handed, unchecked, into every ScannerLauncherAction. The only dependency on the custom type is the import from launcher and these two signatures. The launcher is registered through the activity-result API, so it is probably an ActivityResultLauncher already. The custom type is therefore a mismatch, not a real abstraction.

I'll swap the import for androidx.activity.result.ActivityResultLauncher and change both parameter types, keeping the names, order, the final modifier on Screen and the null check as they are. I could add a small class that implements the custom interface and forwards to an ActivityResultLauncher. That keeps a type nobody needs and a second place where launch behaviour can drift, so I won't. The parameter is a raw ActivityResultLauncher, matching how the rest of this file passes things through untyped. I'd prefer a generic argument, but I don't know the scanner contract's input type for sure, so I'll leave it raw rather than guess.

Some things still need a look. Whatever ScannerLauncherAction's constructor and launch call expect has to accept the new type, or that class must change with this one. Every caller of Screen and Content must now pass the AndroidX launcher. Any restart lambda that captures cardScannerLauncher and calls Screen again must also carry the new type. The composer's changed-bit layout should be unaffected, since the parameter position stays the same. A test should pin two things down. Screen still throws on a null launcher before any state is written. Triggering the card scan from the billing screen calls launch on exactly the ActivityResultLauncher instance that was passed in.